The list observers drive the refresh layout's footer through calls named a(true), a(false) and o(true), which say nothing about what they do. Readers must guess that these toggle the "no more data" state or enable load-more. The calls should use the layout's descriptive method names so each paging step is clear.

In AnswerObserver, when the layout is in RefreshState.Refreshing, the answers list is cleared and refreshLayout.a(false) is called. Later, an empty page arriving while answers are already listed calls refreshLayout.a(true). From context, these calls reset and then set the footer's no-more-data flag. The name a gives no hint of that. I will call setNoMoreData(false) and setNoMoreData(true) directly. The branch order stays as it is: the "-1" checks, the toast, the empty view.

The same pattern appears in AskObserver, the hotspot, video and team fragments, ItemListObserver, HotspotListObserver, RecommendListObserver and SearchExpertObserver, so all of them switch together. SearchRecordObserver also calls o(true), which becomes setEnableLoadMore(true). This is a pure rename with no behaviour change. I probably need to confirm that the layout class exposes these names; the build will settle that. Some comments still mention a(true) and may be worth updating later. A test should check that refreshing resets no-more-data to false, and that an empty later page sets it to true.